The quiz game's listener callbacks have names that do not fit what they report. The 50:50 result arrives as "questions loaded", the phone friend's answer as "question selected", a restored lifeline as "item selected", the audience poll as "scores loaded", and giving up as a generic "text answer". The interface doc even tells implementers to go by the parameter types. The game class's own field and helper names are just as misleading. Please rename the callbacks, their docs and the game's internals so that each name says what happened, with gameplay unchanged.

Today QuizGame keeps the current question in a field called questionSet, although it holds a single Question. Each lifeline and outcome reports to listeners through a private notify helper, and those helpers and the Listener methods they call carry names that do not fit. notifyAnswersRemaining calls onQuestionsLoaded with the 50:50 list. notifyTelephoneAnswer calls onQuestionSelected. The method that sets lifelineAvailable to false calls notifyLifelineUsed, which calls onItemSelected, even though the fragment's handler makes the joker buttons visible again. giveUp calls notifyPhoneAnswer, which calls onTextAnswer with the correct answer and the prize text.

The cause is naming, not logic. The interface's own doc admits it by telling readers to go by the parameter types. The fragment's parameter names show how easy the old names are to misread: onTextAnswer calls its arguments selectedAnswer and correctAnswerText, but QuizGame passes the correct answer and a prize string. The doc for onAnswerChecked names selectedAnswer and checkedAnswer, but notifyAnswered passes the correct answer first and the chosen answer second.

I could leave the interface alone and only fix the docs. The names themselves are what mislead, though, and every implementer I know of is in this project: the fragment and the fake listener in QuizGameTest. So I rename the Listener methods to onAnswersRemoved, onTelephoneAnswer, onLifelineRestored, onAudienceResult and onGaveUp. onAnswerChecked keeps its name, but its parameters become correctAnswer and selectedAnswer, in the order that is actually passed. Each notify helper gets the matching name, and questionSet becomes question everywhere it is read or reassigned. The won parameter of notifyAnswered becomes state, since it is a GameState and not a flag. Anything outside these three places that implements Listener still needs a look.

For 50:50 I rename the local list fifty to removedAnswers, because the fragment hands that list to animateFiftyFifty as the excluded answers. The old helper name said "remaining", which disagrees with that reading. I leave the selection logic exactly as it is. Random entries are still dropped from the available answers until two remain, then recorded with addUsedAnswers and sent out. Whether that matches what the doc now promises about which answers go out is worth checking separately, but it is not something a rename should quietly alter. The audience maths, the telephone probability branch and the level-15 handling in answer are also untouched apart from the field rename.

Beyond QuizGame, the interface file needs its new method names and rewritten Javadoc. The fragment's overrides need renaming, and onGaveUp's parameters should read correctAnswer and prizeText. Its comment that refers to onTextAnswer should point to onGaveUp. The test's fake listener needs the same six method names. Since Java matches overrides by signature, the build will reject any implementer I miss, provided they use @Override or implement the interface directly.

Tests should pin the routing. Using 50:50 should raise the call count by one and fill the removed list. The phone lifeline should set the phone answer. The audience should fill the scores map. Restoring a lifeline should record that lifeline. giveUp should deliver the correct answer and the current level's prize text through onGaveUp. answer should still report the expected GameState through onAnswerChecked. Existing assertions should pass with only the listener method names changed, which confirms that behaviour stays the same.